The debug and common helpers are scattered. CommonFlags, ScreenUtils, ActivityChecker and the stream helpers are reached through several packages and nested DebugSwitch classes. Callers like DebugUtils should reach the debug-flag check through one consistent location, so imports stop pointing at many places and stay maintainable.

Right now DebugUtils decides whether to forward a message to KTVLog.commonLog under the "el_test" tag by calling DebugSwitch.CommonFlags.isLogEnabled(), a nested class in the config.debug package. Other callers reach the same kind of flag through differently named packages, and some go through nested DebugSwitch classes. So CommonFlags has no single home, and every caller carries its own import path. I am consolidating the flags into one top-level CommonFlags under base.app.util, and isLogEnabled there delegates to DebugConfig.isDebug().

For this file the fix is only a new import plus calling CommonFlags.isLogEnabled() directly. The PatchProxy guard and the log behaviour stay the same. I am not keeping a nested alias inside DebugSwitch, because that would preserve the indirection I want gone. The other callers of the old nested paths must be repointed in the same sweep, or the build breaks. A test should check that a message is logged when the debug config is on and dropped when it is off.